The dashboard accounts list has two problems. Tapping a row's info area does nothing: the ribbon reacts to taps, but that area never opens anything. Separately, the investments row can crash the dashboard when the mutual fund market price is missing or is not plain numeric text. Tapping a row's info area should open the row's item. A bad or missing fund price should not take down the screen.

In onBindViewHolder I already reset holder.itemType to UPGRADE_ACCOUNT on every bind, and the comment explains why: the ribbon click reads itemType at tap time. mInfoLayout has no listener of its own, so tapping it does nothing. I want it to behave the same way, calling listener.onItemSelect(String.valueOf(holder.itemType), "false") and reading itemType when the tap happens, not when the row binds. The switch that follows can then set the real type and the tap still picks it up. I set the listener right after the reset so every bind replaces the one left by a recycled row. Whether "false" is the right second argument, and whether it matches what the ribbon path passes, still needs a look.

In the investments branch, Double.valueOf(loginResponse.getmFTotalMarketPrice()) throws NumberFormatException on non-numeric text and NullPointerException on null, as the existing comment warns. I'll use StringUtils.getDoubleFromString instead. I should confirm that it really handles null and junk input, and what value it returns for them, probably zero. The comment needs updating to match. A test should bind an investments row whose fund price is null, then one whose price is non-numeric, and check that neither throws. It should also check that a recycled holder's info-area tap sends the type of its current row.